The register fragment's view binding carries a redundant cast to Button, plus the now-unneeded Button import, and they trigger redundant-cast and unused-import warnings. We want these cleared across the fragments so real warnings stand out, with click behaviour unchanged.

In RegisterFragment_ViewBinding, the click listener's doClick passes the clicked view to target.onTapRegister through Utils.castParam and then casts the result to Button. castParam is probably generic in its return type, so the compiler infers Button from onTapRegister's parameter and the explicit cast adds nothing. That makes the Button cast the only reason the import exists. I'm dropping both rather than silencing the warning, because the inferred call still checks the type when the click happens. A view under this id that is not a Button should still fail on click with castParam's message naming doClick and onTapRegister, as it does today. I should confirm castParam's signature before relying on this.

The same cleanup belongs in LoginFragment_ViewBinding and in DetailInfoFragment_ViewBinding's ImageView handlers, and in CreateGroupFragment's findViewById result and DetailInfoFragment's int casts on font sizes. The main thing to check is that the code compiles and that tapping register still reaches onTapRegister.